When an image view that adjusts by both width and height is measured with an exact width but no height limit, as inside a vertical scroll, it does not fit the drawable to the width. It should scale to the given width and keep the drawable's aspect ratio.

In onMeasure, the adjusting branch works out one scale factor per side, factorW and factorH, by dividing the available size by the drawable's size. It then takes the smaller of the two. When the height spec is UNSPECIFIED, its size is probably 0 or some other number that sets no real bound. Then factorH is meaningless, and the minimum picks it up, so the view collapses or is sized wrongly instead of following the width. The fix is to read the mode of each measure spec and let an unspecified side drop out of the choice. With only height free, I use factorW. With only width free, I use factorH. With both free, the factor is 1 and the drawable keeps its own size. With both bounded, I keep the minimum as it is today.

I pick the factor by mode rather than clamping the sizes, so that the bounded cases behave exactly as now. A test measures with an exact width of 300 and an unspecified height, and expects 300 by 200. That pins the width-driven case against the test drawable's proportions. The existing ancestor-cap test guards the bounded path.